The filters screen fragment does not follow the normal lifecycle and framework contracts. Its onDestroy and onDestroyView set a "called" flag directly instead of handing off to the parent class. The options-item override, the horizontal layout manager setup and the back-press registration all use names and constructor forms that do not match the current fragment, RecyclerView and back-dispatcher APIs. The screen should build against those APIs and behave like the other migrated fragments: proper teardown, a working toolbar home action, a horizontal filter list and view-scoped back handling.

At the moment FiltersFragment's onDestroy and onDestroyView set this.called = true instead of calling the parent implementation. That mimics what the base implementation records but skips whatever else the parent does on teardown. The same pattern is being removed from the sibling fragments, such as FavoritesFragment's shouldDelay assignments and SearchedViewFragment's called = true. So I replace each flag write with super.onDestroy() and super.onDestroyView() in the same spot. In onDestroyView, the comment requires that both load targets are passed to b_2.g(this.mainContainer) before mainContainer is nulled, so the super call goes first and does not move past that work. In onDestroy the bitmaps are still cleared after the super call, as now.

The other pieces are API alignment. The menu callback becomes onOptionsItemClicked, matching the name the other fragments now override. The home-button check that calls navigateBack stays the same. LinearLayoutManager(0) becomes the standard three-argument constructor with requireContext(), orientation 0 and reverseLayout false, so the filter strip stays horizontal. The grid fragments make the same change to GridLayoutManager(requireContext(), 3). The back dispatcher's obscure a(...) becomes addCallback, still bound to getViewLifecycleOwner(), so the BackPressedCallback still goes away with the view. The stray bare requireContext() call before the layout manager line can stay; it is harmless.

A test should check three things. First, destroying the view and then the fragment runs without a lifecycle exception. Second, the bitmaps survive a view rebuild and are nulled only in onDestroy. Third, the home item navigates back, the filters list lays out horizontally, and a back press after the view is destroyed no longer reaches the old callback.